When redefined stereotype values are copied onto a redefining feature, the code asks whether the redefining element has a value for the stereotype before checking whether that stereotype is applied to it at all. That lookup can fail or be meaningless. The check should happen first, so values are copied only for applied stereotypes.

In both loops over the stereotype's properties in StereotypeRedefinableStructuralFeature, the condition evaluates `!redefining.hasValue(stereotype, name)` first and `redefining.isStereotypeApplied(stereotype)` second. Because `&&` evaluates left to right, `hasValue` is called even when the stereotype isn't applied to the redefining element. Depending on how `hasValue` behaves in that case, it probably throws an IllegalArgumentException or does a pointless lookup. Only after that does the applied check prevent the `setValue` call.

The fix is to swap the two operands in both places. Then the applied check guards `hasValue` through short-circuiting, and the outcome is the same whenever both calls succeed. I'm keeping a single condition rather than moving the applied check out of the loop, which would also work, because this change is smaller and covers both sites in the same way. A test should redefine a feature whose redefining element lacks the stereotype. It should confirm that no exception occurs and no values are copied. It should also confirm that when the stereotype is applied, values are still copied only for properties that have no value yet.